The Server class stores the host in a field called `name`, with a setter `setName`, and remaps it to the "host" XML attribute. Readers have to remember that mapping. The Java field and setter should match the wire name "host" directly, and the XML output must stay the same.

Right now `Server` keeps the server address in a field called `name`. It is annotated `@XmlAttribute(name = "host")` and set through `setName`. A comment explains that it is written as "host". The mismatch between the Java name and the wire name is pure friction. The stat tool keeps its own copy, built from host, port, time and error, and that copy must agree on attribute names. The simplest fix is to rename the field to `host` and let the plain `@XmlAttribute` default to the field name. That drops both the explicit override and the comment line about it. The attribute stays "host", so the wire format does not change.

The setter becomes `setHost`, so every caller must be updated. `UnifiedXmlService.status` and `statusUnavailable` both call the setter, and any other users probably need a look too. Since `Server` is Serializable with a fixed serialVersionUID, renaming a field changes its serialized form. That is probably acceptable, but it is worth checking whether Java-serialized instances are stored anywhere. A test should marshal a `Server` and confirm that the attribute is still named "host" and not "name".